In the Tutorials screen, the WebView that displays a tutorial's asset page sits in a local variable named contentView1. That name is easy to confuse with the separate TextView field contentView. It should get a clear name that says it is the web view, with no change in behaviour.

In onCreate the activity keeps a TextView in the field contentView. It also looks up R.id.mwebview into a local called contentView1, configures its WebSettings (JavaScript on, default fixed font size 16, zoom controls shown), and later loads "file:///android_asset/" plus the file name into it after reading the asset stream. The numeric suffix makes it look like a second text view, which is misleading when both sit a few lines apart. I'll rename the local to mWebView, which matches the layout id. I won't promote it to a field, because nothing here needs it beyond this method.

This is a pure rename, so the only edits are the declaration, the getSettings call and the loadUrl call. I should check that no other use of contentView1 remains in the method, or compilation fails. No behaviour changes, so a new test adds little. A quick check that a tutorial still loads its asset page is enough.